The settings step buttons (remove and add) take their icon tint from a helper in `app.animation3` named `h0_2.f`. The name says nothing about what the helper returns, and it lives in an animation package that has nothing to do with theming. Other screens are dropping their use of this helper too. The settings lambda should get its tint from a clearly named launcher utility. Rendering and the composer group keys must stay exactly as they are, so recomposition does not change.

In `ComposableSettingsLambda` there are four branches that each draw a Remove or Add icon. When the bound allows the action (`flags > 40` for remove, `flags < 600` for add), the tint comes from `h0_2.f($composer, $composer, key)`. The integer key passed in is a distinct group key for each branch. In the other case the code opens and closes a replace group with a neighbouring key and uses a different tint. Nothing else in this file uses `h0_2`. The only problem is that the call is opaque and comes from an unrelated package.

I am pointing these calls at `ComposeUtils.INSTANCE.themeColorInGroup` in `app.launcher`. The name says what it does: it reads a theme colour inside a replace group keyed by the given integer. I keep the same three-argument shape, with the composer passed twice, so that each branch still uses its existing key (2119531497, 1762119794, 1948692136, 1591280433). Inlining the start group, colour read and end group at every site would also work; the now-playing screen does that for its string resource. Here, though, four copies of the same pattern are easier to read and keep consistent as one named call. The import of `h0_2` goes away because nothing else in the file needs it.

I still need to check that `themeColorInGroup` opens and closes exactly one group with the given key and returns the same colour `h0_2.f` returned. Otherwise group structure or tint could drift. A test should render the settings controls with `flags` on both sides of 40 and of 600. It should confirm that enabled buttons get the theme tint and disabled ones get the fallback, and that recomposition across those boundaries does not throw group mismatches.